The reward and ad callback runnable still uses the old vocabulary for the main screen's collaborators. It refers to the presenter, the activity's screen methods, the preferences writer, the dialog factory and the gallery binding by names the rest of the app is moving away from. It also relies on a home-grown view-lookup helper instead of the standard AndroidX one. The goal is for this class to speak the same names as the surrounding code, so that it compiles together with the related renames and reads clearly. Behaviour must not change: diamond credit, missing-view errors, finishing guards and list refresh all work as before.

This runnable dispatches on `action`. Case 0 re-applies purchase state with `false`. Case 1 refreshes the dialog factory. Case 2 is the reward callback: it inflates the got-diamonds screen and looks up each child view in a fixed order. At the first missing one it throws a NullPointerException that carries that view's resource name. It then tags the root "dialog_got_diamonds", adds the screen to the host and clears the preview container. It adds 30 to the cached diamonds field, saves the new total under "PREF_DIAMONDS_VALUE", vibrates, shows the stored count and tracks GOT_DIAMONDS. Case 3 reports that no ad was ready. Case 4 reposts action 5 on the UI thread. The default case calls `notifyItemChanged(0)` on the gallery adapter when one exists.

None of that logic is wrong. What blocks me is naming. The presenter type is being renamed across the project, and files such as the dismiss handler and the activity runnable are moving to the new name along with the activity's method names. This class still uses `MainController`, `clearContainer`, `setDiamondsText`, `setDiamonds`, `onAdNotReady` and `binding.gallery.list`, so it will stop compiling once those targets are renamed. Each renamed call has to point at the same operation: hiding the preview, showing the diamond count, saving an int preference, showing the ad-unavailable dialog, and reaching the background gallery adapter.

For view lookup I am switching to AndroidX `ViewBindings.findChildViewById` rather than keeping the project's `ViewBinder` helper. The sibling Kotlin listener imports `ViewBindings` under a `ViewBinder` alias so its call sites stay put, but Java has no import aliasing. Here I just call `ViewBindings` directly. The lookup contract is the same: it returns null when the child is absent, so the `break missing` chain and the exception message keep working. The layout params currently come from `y.d_2`, a class whose purpose is unclear from its name. I am replacing it with an explicit `FrameLayout.LayoutParams(-1, -1)`, meaning match-parent in both directions. I still need to check that `addGotDiamondsScreen` puts the root into a FrameLayout-compatible parent, so the params are accepted as before.

The edge cases should stay exactly where they are. The finishing and null-host guards in cases 0, 2, 3 and 4 are untouched. Case 1 checks only for a null host. The default case reads `viewHost` without checking it. I am not changing it here, but I should flag it separately rather than treat it as intended. The lookup order stays fixed, so the first absent ID is still the one reported. The increment-then-save order on `p.diamonds` also stays, so the value written and the value displayed remain the same total.

Several other places have to agree with these names: the presenter class and its `viewHost`, `dialogFactory` and `analytics` fields, and the `MainActivity` methods. `AppPrefs` needs a `saveInt(int, String)` that keeps the old argument order. The dialog manager's renamed method and the binding path `backgroundGallery.adapter` must exist too. I will grep for leftover `MainController` and `ViewBinder` references in the Java sources, since the other files are mid-migration.

A test should pin down case 2. Starting from a known count, one reward raises the stored "PREF_DIAMONDS_VALUE" by exactly 30, and the label shows the stored value. A layout missing one child should throw with "Missing required view with ID: " plus that resource name. When the activity is finishing, no screen is added and no diamonds are credited. The default action should notify position 0 only when an adapter is present.